The logging wrapper class in blackwhite.wrapper is called Logger2, and that awkward name spreads into every exception and API class that logs. It should be called plainly Logger across the codebase. Behaviour must stay exactly the same.

Right now the Android Log abstraction in blackwhite.wrapper is the final class Logger2. It has two constructors: one takes a Class and uses its canonical name as the tag, and the other takes a tag string. InternalCryptoException keeps a static Logger2 built in a static initializer with the "NativeCrypto" tag. Its parent CryptoException and sibling BlackAndWhiteKeyAttestationException, plus SafeException, TapErrorException, ReportingException, BlackWhiteAPI and PanicReporter, all name Logger2 in fields, local variables or constructor parameters. The "2" suffix tells a reader nothing, so I'm renaming the class itself to Logger rather than adding an alias or a subclass. A second name would keep the confusion alive.

This is a pure rename. In InternalCryptoException only the import, the field type and the constructor call change. The initialization order and the tag stay the same. Every other file that refers to Logger2 has to move in the same change, or the build breaks. That includes the public constructor signatures of CryptoException, SafeException and the key-attestation exception. I'll also rename logger2 parameters to logger. Any callers outside these files still need a look. Nothing behavioural needs a new test. A compile plus one check that the constructed loggers keep their tags ("NativeCrypto", and the canonical name of BlackWhiteAPI) is enough.